The gold selection view model on the digital gold lease screen still reads the selected plan through the old content model: fields like rangeBounds, flags, valueText, lockedText, fullCoverageInfo, fallbackText and messages. The screen state now holds the selected lease plan response, so none of that compiles or maps any more. The fetch also ignores which plan the user picked. The CTA text, deeplink, enablement checks, suggested quantity and analytics need to come from the current plan response for the chosen plan. Without this, the quantity screen cannot show the right limits, text or tracking.

Right now `GoldSelectionViewModel` calls `fetchDigiGoldLeaseSelectedPlanUseCase.execute` with an empty `GoldVolumeSelectionUseCase.Param()`. It then takes the suggested quantity from `rangeBounds.suggestedQuantity`. Plan list tracking reads `leasePlan` and `planInfo`. The CTA builder branches on `flags.goldVolume`, `valueText`, `lockedText`, `fullCoverageInfo` and `fallbackText`, and formats strings through `n0.J` and `e_2.a0(..., 4L)`. It is unclear what those helpers are, and they come in through Glide and Jackson imports that have nothing to do with this feature. `helperProvider` is typed with a Glide provider class too. The all-plans branch also sets `leasePlans = res`, not the list it just checked for being non-empty.

The need comes from the models around the view model. `LeaseGoldSelectionUiState.selectedLeasePlanResponse` is now a `SelectedLeasePlanResponse`, and `leasePlans` defaults to null. `VolumeSelectionDataUseCaseImpl` now calls `createNewLease(params.leaseConfigId)`. So an empty Param fetches nothing useful, and every field path on the old content model is gone.

I'll map each old read onto the new response, one to one, in the same place:
- plan id, min and max volume, interest and default volume come from `newLeasePlanDetails`, with `lockInPeriod` standing for tenure.
- provider comes from `newLeasePlanScreenDetails.leaseConfigName`.
- jar gold volume and invested value come from `userSavingsData.currentVolume` and `currentAmount`.
- step size comes from `volumeSelectionData.quantityStepSize`.
- the four CTA branches use `volumeBasedCta`, `toggleStateBasedCta`, `emptyPlanData.emptyPlanCta` and `defaultCta`.

The Param gets `goldVolumeSelectionScreenData.planId.orEmpty()`. I'll keep the branch order and the conditions exactly as they are, and only swap the sources.

For formatting I'll drop the unclear helpers. The shortfall case becomes `format` on the CTA template, with the difference rounded half-up to 4 decimals through `roundHalfUp(4)` from the base util package. The deeplink becomes `format` with plan id, entered volume and volume used from the jar. This keeps the intent the comments describe: the shortfall goes into the text, not the full volume. It removes the dependency on classes from unrelated libraries. I still need to check that `format` resolves on every target this shared module builds for. `helperProvider` becomes a paging `Pager<Int, *>`, which matches what it holds. The all-plans branch will publish `PagingData.from(currentList)`.

Edge cases:
- A missing plan id now sends an empty string to `createNewLease`. I'll leave that to the backend and not guard it here.
- Absent numbers all fall through `orZero`. So a missing `quantityStepSize` still switches the step check off, and only the min/max bounds apply.
- Missing min/max collapse the valid range to zero. That was already the behaviour.
- The deeplink still reads `volumeUsedFromJar` after the `setAmountValue` calls, so that ordering must stay.
- The `emptyPlanData` branch does not call `setAmountValue`, the same as the branch it replaces.

I'll also expose `state` and an `events` alias, so screen code can reach the flows under those names. The UI state file and both use case impls have to change alongside this. Any screen that reads the old content fields probably needs a look as well.

A test should pin down:
- the Param carries the event's plan id
- suggested quantity comes from `defaultVolume`
- with the locker on and 2.5 entered against 1.0 in the jar, the CTA text gets the rounded shortfall
- with the locker off, it gets the full volume
- the empty-plan and default branches pick their own CTA text
- `isCtaEnabled` respects the min/max bounds and the step size, including a zero step
- the analytics maps carry the new plan id, lock-in period, interest and config name